Budget item maintenance fails when a struid, oid or similar value contains an apostrophe. Creating a child item (which updates the parent's leaf flag), renumbering struids, and the sibling-name lookup under a parent all build SQL text from these values. A single quote ends the string literal early, so the statement errors out or matches the wrong rows. These operations should work for any value, with quotes stored and compared literally, and nothing else about their behaviour should change.

Every statement here is built by concatenation and passed to getBfpDao().executeBySQL with a null second argument. The parent update joins vo.getAddInfo().get("parentStruid") into the WHERE clause. Both struid renumbering loops join list.get(0) and list.get(1), or li.get(0) and li.get(1), into an UPDATE. The name lookup joins parentStruid into a LIKE pattern and oid into a foid comparison. Each of these values goes straight inside single quotes, so one embedded apostrophe breaks the literal.

The cleaner fix is bound parameters, and the null second argument to executeBySQL suggests the DAO may accept them. I'd need to check its contract and the SQL dialect first, and the LIKE pattern would need rework too, since the trailing % is written into the text. For this change I'll keep the statements as string SQL. I'll add one private static helper in this class that doubles single quotes, which is standard SQL literal escaping, and route every interpolated value through it. The helper takes Object because the list elements and getAddInfo() values are untyped. It uses String.valueOf, so a null still becomes the text "null", exactly as concatenation does now, and nulls behave the same as before. The numeric checkStruid.length() value needs no escaping. The fstatus=3 condition and the ordering stay as they are. % and _ inside parentStruid are not altered by quote doubling, so they still act as LIKE wildcards, just as they do now.

A test should pass a struid or oid containing an apostrophe through each path. It should check that the generated SQL has the quote doubled and that the statement runs and affects the intended row. Ordinary values should produce identical SQL, and a null value should still render as null.